The language picker's view holder still depends on the old `listeners.ViewClickListener` and `ItemFocusListener` classes. The rest of the language-selection code now routes clicks through the app's central click handler. Items should use the current click and focus handling so that selecting languages behaves the same way everywhere.

Right now `LanguageViewHolder2` wires each item view with a `ViewClickListener` from the `listeners` package, using type 2. It also wires an `ItemFocusListener` built from the owning `LanguageFragment`, the holder, the adapter and 0. The surrounding language code has moved to `app.ui.click.ClickHandler`, which dispatches on an integer type, with cases such as `CLICK_LANGUAGE_VIEW_HOLDER`. Keeping the old listener makes this holder the odd one out.

I'll swap the import and construct `ClickHandler(this, adapter2, 2)`, keeping the same arguments. That way type 2 probably still reaches the language view-holder branch, though the constant's value needs a check. For focus, I'll use `SwitchFocusListener2` with the same fragment, holder, adapter and 0. Both handlers still get the adapter, so they read its current selection list. A test should check that clicking and focusing an item still toggles and highlights the right language.